Nullness annotations across the codebase come from several project-local variants: NotNullValue, NeverNull, NotNull, NullableValue, MaybeNull and Nullable2. Tools and readers have to know each of them. Everything should use the standard JetBrains NotNull and Nullable annotations so nullness reads and is checked the same way everywhere.

In ExamNotifySubViewModel$load$1, the parameters of onDataLoaded and onFailed are marked with unnamed.NotNullValue. The bodies also call NullChecks.checkParameter on data and e. The annotation only documents the contract. The runtime check comes from NullChecks, so I can switch to org.jetbrains.annotations.NotNull without changing behaviour. I'll leave the NullChecks calls, the callback forwarding and the comment exactly as they are. I considered picking one of the local variants and standardising on it. But the JetBrains annotations are already recognised by IDE inspections and Kotlin interop, and the local ones probably aren't.

This has to be a sweep, not a single-file fix. EnrollListViewModel$load$1, ExamNotifySubViewModel, MoreLiveDialogVM, LivePreviewsVM$load$1, CollegeDetailsModel and TableFieldInfo need the same import swap. Each local variant maps to NotNull or Nullable by meaning, not by name. The change is purely annotations, so there is little to test beyond a clean build. It's still worth a check that no references to the old unnamed annotations remain.